The words/search Retrofit service and the code around it use a reactive return type named `g_2`, from a package `i.a`, and callers subscribe through a method named `a(...)`. It is unclear what these types are or what guarantees they give, so the setword search, collection and replace code is hard to read and maintain. Every endpoint in this service, and the presenters and contracts that pass its results along, should use RxJava's standard `Flowable` and `subscribe`. Server behaviour, URLs, caching headers and error handling to the views must stay the same.

Today `WordsApi` declares every endpoint as returning `g_2<Result<...>>`. That covers hot authors, search by name and by style, the collect-word queries, find/delete/add collection, uploading my words and word replace. The `SetwordMarker` contract, the anonymous implementations in `WordSearchPresenter`, `AuthorHistoryPresenter` and `WordReplacePresenter`, and the fragment that loads authors all pass that type along. They subscribe with `.a(new ErrorSubscriber...)`. The class comment also says each call returns "a g_2 that wraps the server's Result". A reader has to guess from usage that this is a backpressured reactive stream.

The need is readability and a stable dependency. The code already passes these streams to `ErrorSubscriber` and `AuthorSearchSubscriber`, which are subscriber-style consumers. So `io.reactivex.Flowable` is the natural target, not `Observable` or `Single`. `Flowable.subscribe` accepts a Reactive Streams `Subscriber`, and choosing another stream type would mean rewriting those subscribers as observers or callbacks. Keeping the `Result<...>` wrapping and the raw `Result` on `deleteCollectWords` and `uploadMyWords` exactly as it is keeps the change a pure type swap. I will not reshape payloads in the same step. Annotations stay the same: paths, `@HTTP(hasBody = true, method = "DELETE")`, the one-day `Cache-Control` headers on the name lookup and word replace, and the query parameter names. The interface comment gets updated to say `Flowable`.

Several other places have to move with it. The `SetwordMarker` method signatures, the anonymous classes' methods in the three presenters, and every `.a(...)` call become `.subscribe(...)`. The `showErrorMessage` overrides in the presenters change from `protected` to `public`, which probably means the base `ErrorSubscriber` exposes it publicly. I still need to check that class so the overrides compile. In the fragment, `loadAuthors` currently calls `api2.getAuthorList(fontType)`, which the marker does not declare. It should call `searchAuthor(fontType)`. The same file also drops imports of `d_2` for the picker dialogs. I also need to confirm how Retrofit is built in `RetrofitClient`: whatever call adapter it registers has to produce `io.reactivex.Flowable`, or every service call fails at creation time. `applyIoSchedulers` and `applyMainSchedulers` probably take and return the stream type too, so they need a look.

For edge cases, the search presenter relies on exactly one callback reaching the view per request, with null signalling failure. That must still hold once `subscribe` replaces `a`. A `Flowable` from Retrofit emits one item and completes, or emits one error, so this should be preserved if `ErrorSubscriber` routes errors the same way. `searchAuthorByName` puts the name in the path, so Retrofit's encoding of non-ASCII author names must not change. For `wordReplace`, null query values are still dropped by Retrofit, so the `isDefault` behaviour described in the comment is unchanged.

A test should pin down the wiring against a mock server. Each `WordsApi` method should yield a `Flowable` that emits a single parsed `Result` and completes. An HTTP error should reach `showErrorMessage` exactly once, and the search presenter should then send null to `onSearchResult` or `onOriginSearchResult`. It is also worth asserting that the cached endpoints still send their `Cache-Control` header and that the DELETE request carries its body.